The rounded sections layout has skins and tiebreaker views, but its binding class gives no way to reach them. Code that wants to show, hide or fill those areas has to look them up by hand. The binding should expose both views as fields, like the sections it already offers.

RoundedSectionsBinding wraps a RoundedLinearLayout root. Its private constructor takes the header, stats, score and footer section bindings, plus one more, and stores them in final fields. It has nothing for the skinsLayout and tiebreakerLayout ids. Sibling bindings are getting the same treatment, for example ItemIconTextBinding2 gaining delete and VideoPlayerBinding gaining playBtn. I follow their pattern here: a @NonNull View field for each, set in the constructor through ViewBindings.findChildViewById on rootView with R.id.skinsLayout and R.id.tiebreakerLayout.

I keep the constructor's parameters as they are, because any caller that builds the binding can then stay unchanged. The catch is that findChildViewById can return null if the inflated layout lacks either id, yet the fields are marked @NonNull. I still need to check that both ids exist in the layout resource. A test should inflate the layout and confirm that both fields are non-null and are the views with those ids.